The mod compatibility check treats any mod whose id starts with "com", "net" or "org" as a library or support package. That wrongly catches real content mods such as "computercraft". Only ids that begin with those prefixes as a package segment should count as libraries.

Today `isLibraryLike` flags an id as library-like if the raw id contains a dot or a colon, or if `normalizedId` starts with "com", "net" or "org". A bare `startsWith` cannot tell a package segment like "com_example_lib" from a word that merely begins with those letters, like "computercraft" or "orgasmic". Those mods then get classed as support packages. The dot and colon checks are fine and I keep them.

I'll test against `rawId`, lowercased, and require the prefix to be followed by a hyphen or underscore: "(com|net|org)[-_].*". I don't use `normalizedId` here because it may have removed the separators, and I need them to see the segment boundary. That is probably why the old check overmatched, though I should confirm what normalization does. Tests should pin down that "computercraft" and "network" are not library-like, while "com_example_lib", "net-foo" and "org.bar" still are.